The set-password screen's register, then log in, then register-app-user sequence is out of step with the rest of the app. Its message handler and helpers disagree on names, and it reads the city code through a different application field than the other screens use. The flow should run cleanly: register, log in automatically with the same credentials, then register the app user for the current city.

Today SetPasswordActivity has three static helpers. `login` submits a `LoginRequest`. `sendPassword` submits a `RegisterRequest` with a phone number, password, timestamp and digest. `regAppUsr` submits a `RegisterAppUserRequest` with no error listener. The handler does not call these by those names: it calls `loginAfterRegister` and `onRegisterComplete`, which probably no longer match anything here. `regAppUsr` reads `activity.buyAutoApplication.cityCode`, while CarPriceActivity and SelectCarBJActivity read `activity.app.cityCode`. I am aligning this file on the names the handler will use, `login` and `regAppUsr`, and switching to `activity.app`. I prefer that to adding aliases, which would leave two names for one step. I am also giving each request a listener pair named for its own role: login, register success, register error, and the empty response for the app-user call.

The risk is a swap. The name SetPasswordResponseListener moves from the register call to the login call, so I need to check that each listener class handles the result it now receives. The handler's cases 0, 10002 and 10003 rely on that. Tests should pin down two things. Message 10002 should submit a login with `phoneNum` and `verifyCode`. Message 10003 should submit the app-user registration with `app.cityCode`, and its error listener should stay null.